The SelfTank class has misleading names that make it hard to follow. The constructor calls its second parameter a speed, but the value is passed straight to the base tank's constructor as the maximum bullet count. Other locals are just as vague: one key variable is called key2, and the side-difference value in bullet-hit handling is called iRemAbs. I want names that say what each value means, so the input and damage logic reads correctly, with no change in behaviour.

The SelfTank constructor takes (iSide, iSpeed) and passes both to super. The matching EnemyTank constructor is being changed to (iSide, iMaxBulletNum) to match the Tank base. That makes it clear the second argument is the bullet limit, not a speed, so SelfTank should use iMaxBulletNum too. In the per-tick handler, key2 holds the direction code chosen from the key bits (2, 64, 4 and 32 map to 1 to 4) and is passed to moveOrTurn when it is above zero. I'll call it iKeyDirection. In the bullet-collision branch, iRemAbs is getMinusAbs of the bullet's side and the tank's side. A gap above 1 calls attacked with the bullet's damage level, exactly 1 calls setPause(100), and the bullet then explodes either way. iSideDistance describes that better.

This is only a rename, so the risks are shadowing and missed uses. iSideDistance and iKeyDirection must not clash with any field. iDirection would have been a natural choice, but it is already an inherited field that EnemyTank copies into a local, so reusing it here would blur the meaning. Every use inside each block has to be renamed together. Because no logic changes, existing behaviour is the test: the four key bits should still give the same moveOrTurn argument, and side gaps of 0, 1 and 2 should still give no effect, a pause, or damage. Callers of SelfTank are unaffected, since only the parameter name changes.